The order list screen no longer builds against the reworked shared list and video-player classes. The adapter's method for releasing the playing video and the text-span helper were renamed. The screen should keep releasing video on reload and when torn down, and keep showing the enlarged count in its header.

Right now this activity calls adapter.reset() in two places. The first is when it reloads the private list, where it also sets needReload and clears the extra map. The second is in releaseAdapter, which checks adapter for null first. It also calls TextViewUtils.setSpanText to enlarge the digits in headerText, with size 48 over the range from start to end. The shared PrivateListAdapter and TextViewUtils are being reworked, and the companion fragment now uses names like getCurrentPosition and videoView. So I'm moving these calls to resetSelected and setSpanTextSize with the same arguments.

I'm changing only the calls and leaving the surrounding logic as it is. The null guard, the start/end computation from findFirstDigitIndex and the privateNums length, and the reload flag all stay. I still need to confirm that resetSelected really releases the playing video the way reset did, and doesn't just clear selection state. A check should verify that playback stops on reload and on release, and that the header's digits still render at the larger size.